Drawable lookups across the app, such as toolbar back arrows, logos, row labels and map marker icons, go through a separate helper called ContextCompat2 instead of the standard AndroidX ContextCompat. Every caller should use the standard AndroidX ContextCompat so there is one consistent, well-known way to load drawables.

In this file, createRedMarkerIcon loads R.drawable.ic_marker_24_red through ContextCompat2.getDrawable and force-unwraps the result with !!. The result is converted with DrawableUtils.toBitmap and wrapped by BitmapDescriptorFactory. The existing comment already says it throws if the resource can't be loaded. The import list here has no androidx.core.content.ContextCompat, so I need to add it. The ContextCompat2 reference is probably resolved without an explicit import in this file. In most other callers it is imported from the unnamed package, and RowHeaderViewHolder also uses it without importing it.

I'm swapping the calls to androidx.core.content.ContextCompat.getDrawable, which takes the same (context, resId) arguments and returns a nullable Drawable. The !! and the comment can stay as they are. The same replacement has to happen in every activity, fragment and view holder that sets home-as-up indicators or image drawables. After that I'll search for any leftover ContextCompat2 uses before deciding whether the helper can be removed. A test should check that the red marker icon still builds a BitmapDescriptor.